The class that holds one row of a looper or table (its record number, its values and its per-row settings) is named TableColumnInfo, yet it describes a row, not a column. That misleads anyone reading the renderers, the table or the attribute code. Give it a name that says it is a row, everywhere it is used.

The class's own doc comment says it is "a row of a looper or table: the record it was read from and one value an attribute". WDAbstractZR keeps a list of these in lignes, returns one from getItem and getItemCourant, and fills a new one per record read. The abstract renderer stores one in each AbstractRepetitionView and passes it to lier. So the type is a row everywhere, and the column wording is simply wrong. That matters in WDTable, which also has real column types such as AbstractTableColumn, so the wrong name invites confusion.

I am doing a plain rename to RowInfo and keeping the package, fields, constants and constructor signature. Behaviour does not change. Every import and signature has to follow: lier here and in its subclasses, RowRenderer.bindCell, measureRowHeightForItem, ColumnPropertyBase.getInfo, and the WDAbstractZR accessors. Reflection or string references to the old name probably need a search too. A successful compile is the main check, plus a quick test that getItem still returns the right row's valeurs.